The customer center screen reads the stored login token through an unclear helper, w0.i().q("token"). Elsewhere in the project these shared-preferences reads are moving to SPUtils' readable names. This screen should read the token the same way, with the same login gate behaviour.

In CustomerCenterActivity, the item click handler checks whether the "token" string read from shared preferences passes d1.g. If d1.g returns false, position 1 opens ContactActivity for a result. If it returns true, LoginActivity opens instead. The read goes through w0.i().q, whose name says nothing about what it does. Other files are switching the same call shape, i().q(key), to SPUtils.getInstance().getString(key). So I treat w0 as the same preferences utility under an unclear name and switch this screen to match. An explicit import replaces the w0 import.

I'm not wrapping the read in a local helper, because the rest of the project calls SPUtils directly. The d1.g check and both branches stay exactly as they are. Only the receiver and method names change, so the returned value for an unset token should be whatever it was before, and that is worth confirming. A test should pin down that an empty stored token routes to LoginActivity and a stored token routes position 1 to ContactActivity. Any remaining w0 imports elsewhere still need a look.